RetainedComponentBase lists its interfaces under short, meaningless names such as c7.b_2 and h7.a_2, so no reader can tell what the retained component is meant to be. It should name the real Hilt types it implements, so the component wiring is readable and can be checked against the library.

RetainedComponentBase holds no members of its own. It only gathers four interfaces so that ActivityRetainedComponentImpl can implement them: c7.b_2, a nested a_3 under dagger.hilt.android.internal.managers.a_2, d_2 under managers.b_2, and h7.a_2. What each one stands for is unclear from the names. I map them to the interfaces a retained component should carry: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The class comment stays as it is.

I use imports instead of fully qualified names so the implements clause stays short, and I split it across two lines. The mapping has to match the sibling bases being renamed the same way. h7.a_2 becomes GeneratedComponent in ActivityInjectorBase, AppComponent and ViewModelComponentBase too, so it has to be GeneratedComponent here as well. ActivityRetainedComponentImpl still needs a look, because its overrides must fit the real method names on these interfaces. A compile of the Hilt graph is the test: it should resolve these interfaces and the retained component should still be reachable from the application component.